In the JalvaTix list, recycled rows show stale content. An item with no title keeps the title text of whatever item the row showed before. Rebinding a row with images adds images on top of the ones already there, so duplicates pile up. Each row should show only its own item's title and images.

In JalvaTixViewHolder's bind logic, binding.fourthText is set only when model.title is not null or blank. Otherwise the view keeps its old text, and after recycling that is another item's title. The image branch makes binding.imagesFlow visible, hides planLL, and maps each URL to a newly inflated view added to imagesFlow. Nothing empties the container first, so every rebind of the same holder adds more children. Both problems come from treating bind as additive when it has to fully reset the view's state.

I'll add an else branch that sets fourthText to an empty string, and call imagesFlow.removeAllViews() before adding the image views. Clearing the container each time is simpler than trying to diff existing children against the URLs. The path that hides imagesFlow probably leaves old children behind, but they stay invisible until the next bind clears them. A test should bind one holder twice, first with a titled item that has images and then with an untitled item. It should check that the text is empty and that the number of imagesFlow children matches the second item's image count.